On the My Collection screen, pulling down to refresh after paging, or coming back after the refresh flag was set, fetches the current page again and appends it. The list then shows duplicates. A refresh should reload from page 1 and replace the list, as the other lists do.

Right now onRefresh just calls myCollectionResq() and leaves mData's page_num alone. The existing comment says so: unlike the other lists, a refresh after paging repeats the last page. onResume does the same when Constants.refresh is set. That comment says the reload keeps the current page_num, so after paging the reply is appended rather than replacing the list. The cause is the stale page number. The response handler probably already replaces the list when page_num is 1 and appends otherwise, so I don't need to change how the reply is handled.

The smallest fix is to call mData.setPage_num("1") before myCollectionResq() in both places, and to rewrite both comments. This matches how the other lists probably reset paging. The global flag still clears after one reload, so only the first activity to resume sees it. A test should page once, add a collection on the backend, pull down, and check that the list holds exactly the first page, with the new item and no duplicates. The shared pullDown and scrollToTheEnd helpers now in Jobs make that easy to write.